The image list screen doesn't build cleanly against the rest of the app. Its base class and its toolbar, back and scroll calls go through unclearly named types and single-letter methods, such as j_2, s().v, t().m and layoutManager.J. It also imports ApiClient, AppUtils and StatusHelper from app.core packages, while the sibling screens now use app.status.network and app.status.util. The screen should build on the standard AndroidX activity and RecyclerView APIs and on the shared utilities. Its behaviour must not change: the toolbar, back handling, offline dialog and paging should work as they do now.

Right now ImageListActivity extends j_2 and does its work through calls whose meaning I can only infer from context. In onBackPressed it calls o.a() when the activity is neither destroyed nor finishing, and it resets page to 0 in every case. For the toolbar it calls s().v(toolbar), then t().m(true) and t().n(true) behind a null check on t(). For endless scrolling it registers a RecyclerView.p through imageList.g and overrides b(recyclerView, dx, dy). Inside that override it reads layoutManager.J() twice, y() once and j1() once. The helper imports point at app.core.api and app.core.helper. ImageViewActivity and ImageGridFragment are moving to app.status.network.ApiClient and app.status.util.*, so this file would be the one left pointing at the old location.

The fix is to move the class onto AppCompatActivity and use the named equivalents. From how TextListActivity and ImageViewActivity are changing at the same time, these correspond to super.onBackPressed(), setSupportActionBar(toolbar), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The scroll listener becomes addOnScrollListener with a RecyclerView.OnScrollListener whose onScrolled replaces b. The layout manager calls map to getItemCount(), getChildCount() and findFirstVisibleItemPosition(), following the same correspondence the text list uses. The utility calls also get their shared names: isNetworkAvailable becomes AppUtils.isConnected and createAlertDialog becomes AppUtils.buildDialog. Their signatures in app.status.util still need a check to confirm they take the same arguments.

I am deliberately keeping this a mechanical rename. I could also tidy the scroll logic, since lastVisibleItem is fed from getChildCount and visibleItemCount from findFirstVisibleItemPosition, and those names read oddly. But rewriting the paging condition is a separate behavioural change and belongs in its own piece of work. Here each local keeps receiving the same underlying call it receives today. I also keep the isDestroyed/isFinishing guard around the back call and the unconditional page = 0 reset exactly where they are.

There are edge cases to preserve. With no connection, only the dialog is built, marked non-cancelable and given an OK button wired to ImageListCancelListener, and no first page is requested. The null check on the support action bar stays, so a theme that supplies no action bar doesn't crash. Anything outside this file that subclasses or casts to j_2 for this activity, and any remaining app.core imports elsewhere, still need a look, along with the manifest theme, which must be an AppCompat theme for setSupportActionBar to work.

A test should cover four behaviours. Pressing back resets page to 0. With connectivity reported as absent, the dialog shows, is not cancelable and no request is sent. Scrolling to the end with 20 of 45 items loaded and no request in flight asks for page 1. Scrolling again while a load is in flight, or with fewer than 5 items, asks for nothing. The toolbar should show the images title with the up affordance enabled.